The missed-call replies settings screen reads its stored settings using hand-typed preference key strings ("enabled", "all_day", "subscription", and so on). The code that saves the same settings lives elsewhere, so the two places can drift apart without anyone noticing, and the settings would then silently fall back to defaults. A few local names are also misleading. The typed reply text is called "gate", and the SIM loop variable has the same name as the screen's SIM picker. I want this cleaned up so each key is defined once, with no visible change in behaviour and nothing lost from what users have already saved.

Right now the activity's onCreate pulls every setting out of `prefs` with literal keys. It reads "start" and "end" (defaulting to 8 * 60 and 17 * 60 minutes), "enabled" (false), "all_day" (true), "limit_replies" (true), "message" (the default message string), "cz_only" (true) and "subscription" (-1). Writing happens in a different place, through `MissedCallReplies.save(...)`. Each key is therefore spelled at least twice. A typo on either side compiles cleanly, and at runtime it looks like a freshly installed rule: the screen shows defaults and the user's saved choices seem to vanish.

My fix is to read through named key constants on `MissedCallReplies` (`START`, `END`, `ENABLED`, `ALL_DAY`, `LIMIT_REPLIES`, `MESSAGE`, `CZ_ONLY`, `SUBSCRIPTION`), so the reader and the writer share one definition. I could instead add typed getters on `MissedCallReplies` and hide the preferences completely. That would be a larger change, though, because the activity mixes in its own defaults, and for start and end it also chooses between the bundle and prefs. Constants remove the duplication and leave that logic untouched. Other screens are getting the same treatment. The health alerts screen moves to `GatewayHealthAlerts` key and bit constants, and the municipal screen moves to `MunicipalActivation.DEVICE_ID` and `MunicipalAccount.ACCOUNT_NUMBER`, so this keeps the style consistent.

The main risk is the values. Each constant has to hold exactly the string the literal has today, and that string must match what `save()` writes. Otherwise existing installs lose their stored rule. I still need to look inside `MissedCallReplies` and confirm that the constants exist with these exact spellings, and that `save()` uses them too; it probably should be switched if it still uses literals. I am deliberately leaving `savedInstanceState.getInt("start")` and `getInt("end")` as literals. Those are instance-state bundle keys, not preference keys, and they have to stay paired with whatever `onSaveInstanceState` puts. Tying them to the preference constants would link two unrelated namespaces.

The renames are for readability. In `loadSims` the loop variable `sim` hides the `sim` spinner field that `saveRule()` reads through `sim.getSelectedItemPosition()`. Inside the loop it is a `SubscriptionInfo`, so I am calling it `info`. That removes the confusion, and it also removes the chance that a later edit inside the loop reaches for the spinner and gets the subscription instead. In `saveRule()` the trimmed message text is called `gate`, which says nothing about what it holds. I am renaming it `messageText`. It still drives the empty check that calls `setError` on the message field, and it is still passed as the message argument to `save()`.

Nothing else changes in behaviour. The position-minus-one mapping between spinner items and subscriptions stays as it is. The prompt item still blocks activation when it is selected. The destination flag is still computed as "not the all-mobiles button", so having no option checked still counts as Czech-only. The defaults passed to each `get*` call are unchanged.

A test should confirm that keys are compatible. I would seed the preferences with the old literal keys and non-default values, for example enabled true, all_day false, start 600, end 900, cz_only false, limit_replies false, a custom message and a subscription id. Then I would check that the activity shows all of them. A second test should round-trip: save through `MissedCallReplies.save` and read the values back through the activity. A recreation test should check that unsaved start and end picks still come back from the bundle rather than from prefs.